When a hen is pecking a seed and the player picks that seed up first, the hen does not finish its peck and walk on as it should. It should complete the reaction normally, whether or not the seed is still in the level.

The reaction method takes the index of the spray bonus that hit the enemy. When the reaction ends, it restores savedFrame, resets it to -1, and advances frameIndex. It then removes Level.bonuses[index] from the layer manager and nulls that slot. This assumes the bonus is still there. If the player has already taken the seed, the slot is null and removing it goes wrong. There is also no way to step the reaction forward without naming a bonus.

I'll let the index be -1 to mean "advance the reaction alone". Only a non-negative index touches lm and Level.bonuses; the frame restore and frameIndex step always run. The code that drives the hen while the seed is gone probably needs to pass -1, so I should look at how chooseMove reaches this method. The javadoc for index should describe the -1 case. The test loads level 1 and forces a move on every chooseMove call. It hits the hen with bonus 0, nulls that slot as the player taking it, calls chooseMove a few times, and checks that the hen ends one step left of where it started.